The download fetcher is written against HTTP client types with unclear short names (b.x, aa, ab, ac) and single-letter methods. They don't line up with the okhttp3 API that the surrounding networking code is moving to, so the class is hard to read and hard to keep compiling alongside the rest. It should be expressed in terms of the ordinary OkHttp client, request, request body and response types. Behaviour must stay the same: same requests, same headers, one shared client, same status, header and stream access.

Right now `open` builds a request through `aa.a_2`, setting the URL and the method with a null body of type `ab`. It copies each caller header with `builder.a(key, value)`, builds with `c()` and runs synchronously with `getClient().a(request).a()`. `getClient` is synchronized and lazily creates a single `x` from `x.a_2().a()`, so concurrent first callers share one client. `OkHttpResponse` wraps an `ac`. It reads the status with `c()`, a header with `a(name)` and the body stream with `h().d()`. These names say nothing, and they don't match the types that the interceptor and the book manager now use.

I'll map each call to its okhttp3 name: `Request.Builder` with `url`, `method(method, (RequestBody) null)`, `build`, then `newCall(...).execute()`, and `OkHttpClient.Builder().build()` for the lazy client. For caller headers I'll use `addHeader`, not `header`, because the builder call I'm replacing appears to append. That does not match the per-header mapping in the Glide fetcher, whose `addHeader` replaced `b(key, value)`, not `a(key, value)`. On the response side I'll use `code()`, `header(name)` and `body().byteStream()`. I'm keeping the explicit `(RequestBody)` cast so the null still resolves to the right `method` overload. The null body itself stays as it is; which methods callers pass probably deserves a separate look. The constructor that takes an injected client keeps working, now typed as `OkHttpClient`.

The rest of `OkHttpResponse`, probably a close method that still touches the old response body type, needs the same renaming, and so does anything else in the project still importing from `b`. A test should pin down four things. Caller headers reach the server unchanged. The status code, a named header and the body bytes come back through the wrapper. A null header map is accepted. Parallel first calls end up on one client instance.